The settings screen no longer matches the shared code it depends on. The common title bar now exposes its title text, root container and back item as titleView, rootLayout and firstItem, and the version, logout-dialog and menu-adapter helpers are probably called differently now. The screen should build again and behave as before: white title bar titled "更多设置", back closes it, version row filled in, "注销用户" opens the logout confirmation.

Right now the screen sets its header through titleInclude.titleText, titleBar and backButton. The other screens that share this title include (customer service, member, orders, web content) are moving to titleView for the text, rootLayout for the background where they set one, and firstItem for the back tap, so the old binding names here will stop resolving. I'll map them the same way: the title goes on titleView, the white background on rootLayout, and finish() on firstItem's click. Using the same mapping as the other screens keeps them all consistent. The version row calls getVersionName(this, mActivity!!), which passes the context twice. The helper probably takes only the activity now, so I'll pass mActivity alone. The cancellation row calls mActivity.popupLogoutDialog() as an extension, and I'll switch it to popupLogoutDialog(mActivity), which is probably the helper's current shape. I still need to check both signatures against the helper file.

On MineMenusAdapter I'm replacing the property assignment to onItemClickListener with a setOnItemClickListener call, closing it with a parenthesis. The anonymous OnItemClickListener and its when over menuId stay as they are, so each menu row still runs the same action. Worth checking by hand or in a UI test: the title text, the white bar, back closing the screen, the version string in its row, and the cancellation row showing the dialog so that confirming reaches onConfirmClick.